The placement code in CollapsingMeasurePolicy is hard to follow because its local names are misleading. The list of each child's parent data is called `positionedConstraints`. The collapsed and expanded alignment offsets are called `currentAlign` and `progressAlign`. A redundant alias, `coArg`, sits between them. Anyone reading or changing the interpolation for TransitionCollapsingParams has to work out what each name means. I want the names to say what the values are, so the interpolation is easy to check. Layout and placement behaviour must stay exactly the same.

At present the measure block maps each measurable to its `parentData` and stores the result in `positionedConstraints`. These are not constraints. They are the per-child params objects, which are checked against `CollapsingParams`, `TransitionCollapsingParams` and `EmptyCollapsingParams`. For a transition child, the code aligns the placeable with `whenCollapsed` and stores the result in `currentAlign`. It aligns it again with `whenExpanded` and stores that in `progressAlign`, then copies it into `coArg`. It then computes `(coArg - currentAlign) * progress`, rounds it, and places the child at that offset plus `currentAlign`. The maths is correct, but the names hide it. "current" suggests a position that changes with progress, and "progress" suggests the interpolated result. Neither is true.

I plan a pure rename. The parent-data list becomes `childParentData`. The two alignment results become `collapsedOffset` and `expandedOffset`, matching `whenCollapsed` and `whenExpanded`. I drop `coArg` and use `expandedOffset` directly. Reordering or rewriting the formula, for example by using a lerp helper, would also clarify it. But it risks changing rounding, because the code currently rounds only the delta and then adds the integer collapsed offset. I keep the arithmetic and the evaluation order untouched. The existing comment already describes the move from collapsed towards expanded, so it fits the new names.

All of these are local vals, so nothing outside this block should need to change, though I'll still do a quick search for any other use. A test only needs to confirm that placement is unchanged. At progress 0 a transition child sits at its collapsed alignment, and at progress 1 it sits at its expanded alignment. The comment's example should also hold: collapsed x 0, expanded x 100 and progress 0.25 place the child at x 25.